The QR code page activity in the mine module talks to the Arms framework through single-letter names: a_2 for the app component, c_2 for the image loader, d_2 for Glide options, and calls such as e(), a(), b(), d() and f(). Nobody can tell what the code does or check it against the framework's public API. This makes every change to the activity risky. The activity should use the framework's real, readable API for fetching the app component, loading the user avatar, setting the QR image's placeholder and error drawables, and clearing the image on destroy. Its behaviour must not change.

Today the activity gets its app component through com.jess.arms.d.a_2.b(this) and keeps it in a field of type a_2. It pulls the image loader from that component with e(). It builds Glide options with new d_2().d(...).f(...), passing qr_code_fail_to_load to both, and loads the avatar with mImageLoader.a(...). In onDestroy it calls mImageLoader.b(mAppComponent.a(), ...) to clear qr_code_photo. The comments next to these calls say what each step is meant to do: fetch the component from the application, fall back to the fail drawable when encoding returns a null bitmap, and clear the view on destroy. The names themselves say nothing.

I map each short name to the framework's public name by matching role and signature.

- The holder of the static b(Context) that returns the component is ArmsUtils.obtainAppComponentFromContext.
- a_2 is AppComponent.
- The component method returning the loader is imageLoader().
- The no-arg accessor passed as the first argument to clear is application(). It probably has to be, since the loader's clear takes a Context.
- c_2 is ImageLoader, with a(...) as loadImage and b(...) as clear.
- d_2 is GlideOptions. The two chained calls that take the fail drawable are placeholder and error. Ordering them as placeholder then error follows the comment about the null-bitmap fallback, and both get the same resource, so the visible result is the same either way.

I could add small wrappers or aliases around the short names, but that keeps the unreadable layer alive. Calling the framework's named API directly is clearer. It also means the file only compiles if those names really exist with matching signatures, and that compile check is most of the verification I need.

Nothing about control flow changes. The component is still fetched before the loader. The avatar request keeps the same builder with url, isCropCircle and placeholder. onDestroy still clears qr_code_photo after super.onDestroy(). The import of GlideOptions from com.jess.arms.http.imageloader.glide needs a look: it has to resolve to the project's generated or provided options class and not a plain RequestOptions that might sit elsewhere. Other files in the module may still use the short names. That is worth a search, though this change touches only this activity.

For testing, a compile against the framework confirms the mapping. An instrumented check should cover three things:

- A failed encode, meaning a null bitmap, shows qr_code_fail_to_load in qr_code_photo.
- The avatar loads cropped to a circle, with its placeholder showing first.
- Destroying the activity calls clear on the loader with the application context and without crashing.